The gallery's EmitContinuation holds on to the camera module's own MultiCollector type, which ties the gallery code to app.camera.flow. It should work with any standard kotlinx.coroutines FlowCollector, so gallery emission no longer depends on the camera flow package and accepts ordinary collectors.

Right now EmitContinuation, a ContinuationImpl subclass that keeps the suspended state of an emit (its result, label and collector), stores its collector as app.camera.flow.MultiCollector. That type appears only in the import, the field and the constructor parameter, so the class itself needs nothing beyond the collector reference. I am switching the field and constructor to kotlinx.coroutines.flow.FlowCollector and replacing the import. I keep the parameter name multiCollector to keep the change small, even though it now reads oddly. Its super(continuation) call and field assignment stay the same.

Everything that builds EmitContinuation or reads its collector field still needs checking. Code that calls MultiCollector-specific methods on that field will break and has to be moved to FlowCollector's emit, or cast. Passing a MultiCollector still compiles only if it implements FlowCollector, which I have not confirmed. A test should resume a suspended emit through a plain FlowCollector and check that the value arrives and the label moves forward.